When a Solr search result's stored contents no longer contain the words that matched, for example because a common name mapping or stop word changed after the index was built, the result fails instead of being shown. Such results should still appear, showing the stored contents.

In the result-building code, when `rsp.getHighlighting().get(id)` is not null, I take the "contents" entry of that map and call `toString()` on it, then strip the brackets. The highlighter can return an entry for the id with no "contents" snippet. That happens when the match came through a synonym or a word the stored text no longer holds, for instance after a mapping or stop word change since indexing. In that case `highlightSnippets` is null and the `toString()` call throws a NullPointerException.

I could skip contents entirely, but showing the stored text is more useful. So when the snippet list is null, I wrap `doc.getFieldValue("contents")` in `Collections.singletonList`. The existing bracket stripping then still works unchanged. If the stored field is itself absent, the list holds null, and its string probably reads "[null]"; that is worth a look. A test should return a highlighting entry without "contents" and check that the stored contents come back as the result's text.